The EQ, delay and manual-EQ page tests never open the pages the way a user does. Each test builds an eqFragment or channelDelayFragment by hand and puts it in a bare FragmentActivity. It also repeats the application's start-up set-up itself, which duplicates what the app does at launch. Because of this the tests never touch the real home screen, its tabs or its fragment handling, and they can pass while the real navigation is broken. The wanted outcome is for every one of these tests to start the real home screen and reach each page by clicking its tab, with nothing else changing in what the tests check.

Right now EqPagesTest's setUp calls initApp with the Robolectric application. That helper creates a new Data, runs the CommonUtil name and default fillers, resets some Common statics, and saves output and delay data. Each test then creates an eqFragment and passes it to host. Host makes a plain FragmentActivity, sets a FrameLayout with a generated id as its content, adds the page with commitNow, and waits for idle. So no test ever goes through homeScreenActivity, even though that is where these pages actually live.

The fix is to build the real homeScreenActivity and click the EQ tab, id_rlyout_3. The page is then found among the support fragments as the eqFragment that is not hidden. I considered keeping host and only making it resemble the home screen, but a copy drifts from the real screen and still skips the tab wiring, so I reject that.

With the real app running, the application class probably renews Data itself. That means the start-up copy in initApp is not needed, and only the Common statics that last from one test to the next still need resetting. I will reduce that part to a reset helper.

The home screen needs a few things handled before it can come up in a test. Its Bluetooth and storage permissions have to be granted first. It also starts another screen right away, either a Bluetooth request or a device list, and that start must be taken off the queue. Otherwise a test that later reads the next started activity will get the wrong one. ManualEqTest does exactly that after tapping id_b_hor_eq, so draining that first start matters for it. The page lookup should fail with a clear assertion if the wanted class is not shown.

In this file, setUp switches to reset, the FragmentActivity and RuntimeEnvironment imports go, and homeScreenActivity is imported. Each of the three tests gets its page through home and the tab. The tests that use the activity for string lookups keep a reference to it. The other page tests change the same way: delay uses id_rlyout_2, and the manual-EQ and box tests go through home() too. The checks on band levels, the link copy to output 3 and the EQ line curve stay as they are. They now also pin down that the EQ tab really shows an eqFragment whose view holds those controls.